The listener that keeps a view visible during a visibility transition cannot be attached to a real androidx `Transition`. It implements an interface with unclear one-letter methods (`a`, `b`, `c`, `d`, `f`) instead of the standard transition listener callbacks. It also routes visibility and layout-suppression calls through helper classes whose names have nothing to do with views (`ViewVisibilityUtils`, `ParcelWriter`).

It should work directly with androidx transitions, so it can be added and removed like any other listener. Its pause, resume, end and animation-end behaviour must stay exactly as it is today, so fading views appear and disappear correctly.

Today `TransitionVisibilityListener` extends `AnimatorListenerAdapter` and implements `o70`, whose callbacks take `p70`. Their meaning is unclear from the names, but the bodies tell me what each one is. `b()` lifts layout suppression and, unless cancelled, applies the target visibility. `c()` suppresses layout and, unless cancelled, makes the view visible. `d(p70)` calls `transition.y(this)`, which reads as removing itself. `a` and `f` are empty. Every visibility change goes through `ViewVisibilityUtils.applyVisibility`, and suppression goes through `ParcelWriter.setLayoutSuppressed`.

I will implement `Transition.TransitionListener` and map the callbacks by what their bodies do:
- `b` becomes `onTransitionPause`.
- `c` becomes `onTransitionResume`.
- `d` becomes `onTransitionEnd`, calling `removeListener(this)`.
- `a` and `f` become `onTransitionStart` and `onTransitionCancel`, and stay empty.

I could keep the helper indirection and only rename the interface methods, but the helpers add nothing. I will call `view.setTransitionVisibility` and `viewGroup.suppressLayout` directly. The helpers might exist to cover older platform levels, where these methods are not public. I still need to confirm the project's minimum SDK allows calling them directly before dropping the helpers. The same move from opaque members to public framework APIs is happening elsewhere, for example in the prefetch registry. That makes the direction consistent, but I will adjust only this file's call sites here.

Edge cases to keep:
- The `cancelled` flag must still block every visibility write except the one in `onAnimationStart`. That covers pause, resume, the non-resume path of `onAnimationEnd(Animator, boolean)` and `onAnimationEnd(Animator)`.
- The early return in `suppressLayout` that skips redundant calls must stay, so `suppressed` and the real suppression state never drift apart.
- When `onAnimationStart` is called with `resume` true, it must still force `View.VISIBLE` (0) and invalidate the parent.
- When `resume` is true at animation end, suppression stays and visibility is left alone, as the comment there says.
- Anything that registers this listener through `o70` will need to register it through the androidx `Transition` instead.

A test should check the following:
- Pausing an uncancelled transition unsuppresses the parent and sets the target transition visibility.
- Resuming suppresses the parent and shows the view.
- A cancelled listener leaves visibility untouched in both callbacks.
- `onTransitionEnd` detaches the listener from the transition.
- `onAnimationEnd` applies the target visibility and invalidates the parent.